Several Robolectric tests repeat the same boilerplate. Each test takes the intent a screen just started, builds a SimpleBackActivity from it and digs out the hosted fragment. Some tests also carry private copies of helpers such as reading a TextView's text or ticking a picture in the picker. The duplication makes the tests noisy and easy to let drift apart. I want this shared so each test states only what it checks.

In OrderTypeTechFragmentTest, openMenu logs in, taps me_my_orders on MainActivity, and then builds a SimpleBackActivity from shadowOf(main).getNextStartedActivity() by hand. ServiceOrdersTest, EvaluationsTest and MyPersonInfoFragmentTest repeat that same pattern. They also keep their own text(...) or pickPicture helpers. I'm moving the "launch whatever was just started and hand me its fragment" step into TestSupport as openStarted. It returns the fragment, typed generically, which matches how openPage already returns one. Tests that want the activity call getActivity() on it. Tests like writeAndConfirm want the fragment itself. Returning the fragment serves both. Returning the SimpleBackActivity would force callers that want the fragment to look up R.id.container again.

Here the test only needs findViewById, so openMenu and open can take and return a plain android.app.Activity. The SimpleBackActivity type is no longer needed for that. This needs the Activity import. The SimpleBackActivity import here still needs a look in case other code in the file uses it. The table-driven expectations per role stay the same, and the test should still check every row's page, its operateRole, or "GONE" for each account. The other test files drop their private copies and statically import the shared text and pickPicture from TestSupport.